When a handover item is marked done, its finish dialog opens. Cancelling that dialog without committing still leaves the item recorded as done, and it is submitted that way. An item should count as done only when the dialog is actually committed, so the handover report stays accurate.

In PutWorkActivity, the la_error click listener calls item.setNew_finishstatus(100000001) before unfinishWorkDialog.show(item, position, false). The status is changed on the shared item object, so cancelling the dialog does not undo it. The cancelled item then goes out as done. The fix is to stop changing the status in the click handler and let the dialog's commit set it. Because position is below the list size, the commit replaces the row in place. I could instead copy the item or restore the status in a cancel listener, but that adds state to keep in sync. Only touching the item on commit is simpler. I still need to confirm that the dialog's commit path really sets 100000001 for existing rows.

In ShiftTest, after the unfinished item is added, the test should click contain_error on goods row 1, then cancel the dialog shown at R.id.content and submit. It should then assert that work item 1 still reads "未完成" and that new_finishstatus is 100000000. The existing check that item 0 is "已完成" covers the commit path.